The group-buy share button builds its share content with setDescription, setLinkUrl, setShareListener and ShareDialog.setShareContent. Other share screens now fill the content with setText, setUrl and setListener and pass it through setShareClickListener. This screen should match them, so that all share screens go through the same dialog path.

GroupShareClickListener fills a ShareContent with the first product's name as title, a fixed promo sentence, the product logo URL and a formatted link carrying PRODUCT_ID and FORM_ID. It then attaches a ShareDialogListener wrapping itself and hands the content to ShareDialog.setShareContent. The other share callers are moving to one set of names: setTitle, setText, setImageUrl, setUrl and setListener on the content, and setShareClickListener on the dialog. The older calls here don't match that set, so this listener has to move too. Probably ShareContent now implements the dialog's click interface, which is why the content itself is the click listener.

I'll rename the calls and keep the values, link format and tracking call as they are. I still need to check that ShareDialogListener satisfies the ShareListener type that setListener now takes. A test should confirm that tapping a platform hands over the same title, text, image and URL, and that the outcome reaches ShareDialogListener.